Across the project, equality checks, null assertions and unit returns go through short helper names whose meaning is unclear, such as f5.i_2.a and f5.i_2.b. In RippleIndicationNode, for example, the brush choice and the null guards on the ripple animation, highlight state and stroke are hard to read. These call sites should use the standard Kotlin runtime helpers, so their intent is plain at a glance. Behaviour must stay exactly as it is today.

In RippleIndicationNode's border drawing, the brush is picked by comparing rippleConfig.rippleColor against defaultShape with f5.i_2.a. If they match, the node's own brush is used; otherwise the configured colour is. Then rippleAnimation, highlightState and the cached highlight.stroke are each passed through f5.i_2.b before use. From how they are used, a is probably a null-tolerant equals and b probably throws when given null. I still need to confirm both before switching to Intrinsics.areEqual and Intrinsics.checkNotNull, because the aim is readability with no change in semantics. Comparing a colour with a shape looks odd and may never be true. I keep that comparison exactly as it is rather than "fixing" it here, since that would change which brush gets drawn.

The same renaming has to happen in the other files that use these helpers. In CallbackDispatcher and K0_2, f5.i_2.e becomes checkNotNullParameter and Q4.y_2.a becomes Unit.INSTANCE. In ErrorState.equals, TabRowContent, ItemContent and EventItemLambda, the equality calls change, and EventItemLambda's f5.j_2 base becomes Lambda. Files not yet checked probably need the same pass. Tests should pin down three things. ErrorState equality must still work, including when a message is null. The brush must still be chosen correctly whether or not the colour equals the default. And a missing animation or highlight must still fail fast with a null-pointer error, not draw silently.